The friend list on the tracking screen no longer builds with the rest of the app. Its row holder uses an image-options class and a user package that other screens have dropped, an image-loading call whose meaning is unclear, and a per-user "selected" flag instead of the tracking state the shared user model probably carries. The rows should again show each friend's photo with a placeholder, the name, and a mark for whether that friend is tracked, toggled by a tap.

Today the holder loads the friend's photo through Glide with a call named `k()` and an `ImageRequestOptions` from an `imageloading` package. It imports `User` from a `users` package and reads and flips `isSelected`/`setSelected`. Neighbouring code, such as the profile settings screen, already imports `model.User`, and `PlaceAdapter` has the same `.k()` plus `ImageRequestOptions` pattern. So the cause is probably that this file fell out of step with where the user model and image options now live. I point the imports at `model.User` and Glide's own `RequestOptions`, and replace `k()` with `asBitmap()` so it matches what `PlaceAdapter` does. Using Glide's type directly is simpler than keeping a private wrapper alive for one placeholder setting.

The flag on `User` becomes the tracking state, `isTracking`/`setTracking`. The logic keeps its shape. The mark's visibility is still set on every bind, so a recycled holder does not keep the previous friend's mark. The click listener still reads `mUser` at tap time, toggles the flag, and updates the mark directly without notifying the adapter. I still need to confirm that `model.User` really exposes `isTracking` and `setTracking`. Any code that collects the chosen friends probably needs the same rename, and that still needs a look. A test should bind a tracked and an untracked user and check the mark for each. It should also tap a row and check that both the flag and the mark flip, then rebind that holder to another user and confirm the mark follows the new user.